Several custom views read their XML attributes by numeric position instead of by name. If an attribute is added to or reordered in a styleable, they silently pick up the wrong value. FixedAspectRatioLinearLayout should read its aspect ratio and dedicated dp values by attribute identity so that styleable edits cannot break them.

In `Init`, `FixedAspectRatioLinearLayout` obtains its `TypedArray` and then reads `mAspectRatioWidth`, `mAspectRatioHeight` and `mDedicatedWidthDp` with `getInt(0, 4)`, `getInt(1, 3)` and `getInt(2, 0)`. A comment warns that these indices must follow the styleable's attribute order. That is a promise nothing enforces. If someone inserts or reorders an attribute, the code still compiles and just reads the wrong value. The generated `R.styleable.FixedAspectRatioLinearLayout_*` index constants exist for exactly this purpose, so I'll use them and drop the comment. The same pattern exists in `ColorPresetView`, `PercentColorSeekBar`, `SegmentedButton`, `RoundedRectListView` and `VerticalColorSeekBar`, and I'll fix them together with this one.

The defaults of 4, 3 and 0 stay as they are. The generated names are odd: `spectRatioWidth`, `spectRatioHeight`, and `dedicatedHeightDp` feeding a field called `mDedicatedWidthDp`. Their meaning is unclear. I need to confirm in the styleable that each one is the attribute that previously sat at index 0, 1 or 2, so the mapping does not change. A test should inflate the layout with all three attributes set and check each field. It should also check that the defaults of 4, 3 and 0 apply when the attributes are omitted.